From the live tracker list screen, routing to the booking or change-booking page passes the wrong split flag. Split journeys are sent without the "split" marker, while non-split journeys are labelled "split". The booking page therefore shows the wrong flow. The flag passed must match whether the selected journey is actually split.

In TPListLiveTrackerActivity, the routing switch ends each branch by calling TrainCRNRouter.gotoCRNChangeBookPage or TrainCRNRouter.gotoCRNBookPage with the expression !isSplit ? "split" : splitStr. That negation is backwards. When isSplit is false, the page receives the literal "split". When isSplit is true, it receives whatever splitStr holds, which is probably not "split" for a genuine split journey. The same inverted condition appears in four places: the return and single-leg paths of the change-booking case, and the return and single-leg paths of the default booking case. The outward-leg calls to RouterHelper.goToChangeInward and goToTrainListInbound do not pass the flag, so they are unaffected.

The fix is to drop the negation in all four calls, so split journeys send "split" and all others fall back to splitStr. I am not restructuring the branches or inverting the meaning of isSplit, because other code probably relies on that flag. It is still worth checking how isSplit and splitStr are assigned, to confirm that splitStr is the right fallback for non-split journeys. A test should confirm that each of the four routes passes "split" exactly when isSplit is true.